The home list fragment calls into the utilcode time helper, Glide and the refresh layout through names that are unclear and match none of those libraries' published APIs: a class `o00000O0` with method `OooO0o`, request-builder methods `OooOO0o` and `o00o0O`, a transformation class `OooOOO_2`, and refresh-layout methods `Oooo0oo` and `Oooo0oO`. The code is hard to read and review, and it is tied to library builds that expose those odd names.

The fragment should call each library through its normal public API. Behaviour must stay the same: the one-hour online check, the cover placeholder with crop-and-round styling, and pull-to-refresh plus load-more.

This fragment binds each card in the home grid. For a user with `t_state == 2` and a non-empty `t_login_time`, it gets the time span between that login and now from `o00000O0.OooO0o(bean.t_login_time, 1)`. It counts the user as available when the absolute value is at most `60 * 60 * 1000`. It loads `t_cover_img` through Glide with `R.drawable.default_head_img` as the placeholder, applies `OooOOO_2` followed by `GlideRoundTransform(6)`, and shows the result in `imageViewHead`. In setup, the refresh layout gets two `CallListenerHost` wrappers around the same requester.

None of these names says what it does. From how they are used, they correspond to utilcode's `TimeUtils.getTimeSpanByNow(String, int)`, Glide's `placeholder` and `transform`, its `CenterCrop` bitmap transformation, and the refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener`. I am renaming each call to its documented equivalent rather than adding a local wrapper. A wrapper would only hide the same unclear calls one level down. The sibling fragments and adapters are getting the same renames (`StringUtils`, `SPUtils`, `ToastUtils.showShort`, `override`, `into`), so every file ends up with one consistent vocabulary.

Meaning has to carry over exactly. The unit argument `1` should be utilcode's millisecond constant, so the comparison against `60 * 60 * 1000` stays in milliseconds. I should confirm that against the TimeConstants definitions. Transform order matters: crop first, then round the corners. I keep `CenterCrop` before `GlideRoundTransform(6)`. I also need to check which of the two refresh-layout methods was the refresh hook and which was load-more. Both route to the same requester, so a swap would probably go unnoticed, but it should still be right. That also means `CallListenerHost` must implement both listener interfaces. The existing `(RequestBuilder)` casts can stay. Every import has to point at real library classes: `TimeUtils` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

First, the fragment should compile against standard dependency versions. Beyond that, a test should pin the online rule at its edges: a login 59 minutes ago or 59 minutes in the future shows as available, and one 61 minutes away does not. For the cover, a check should confirm the placeholder appears while loading and the final image is center-cropped with rounded corners. For the list, pull-to-refresh and scroll-to-end should both still trigger the requester.